The static table in Panel that holds every line of game text loaded from "bin/text" is named as if it held only digit glyphs. Readers of menus, the loading screen and the tests are misled about what it contains. It should carry a name that says it holds the game's text strings.

Panel.digitMap is filled in GameState from loadTables("bin/text"). Entry 0 does map digits to glyphs, and the digit-formatting helpers in Panel rely on that. Every other entry is a full message: tips at 44 onward in LoadingScreen, dialog strings at 39, 40, 42 and 43, and soft-key labels at 8 and 9. The name comes from that one narrow use, so it misleads wherever the table is used for text. A wrapper or a separate digit table would be overkill. Renaming the field to texts keeps the same array and indices and makes no change in behaviour.

Every reference has to move together because the field is public static. That means the Panel helpers, LoadingScreen, GameState's initialisation, the menu code, and the tests (MenuSystemTest, MenuTest, StartTest). Other references probably exist and need a project-wide search. The tests need no new cases. StartTest's check that texts[0][d] equals d, together with the assertSame checks on extraCounts, already pins down that nothing else changed.